The JSON codecs sometimes write string fields such as `description` or `memo` as `""` even though empty strings are meant to be left out like other default values. Whether the key appears depends on how the string was created. Empty strings should be omitted every time, so the output is stable.

Right now `NodeInfoJsonCodec` decides whether to write `description` with `data.description() != ""`. That compares references, not content. An empty string from a literal is the same object as `""`, so it is skipped. An empty string built at runtime, for example by a parser or `new String()`, is a different object, so it passes the check and gets written. The same comparison guards string fields in `FileJsonCodec`, `NodeCreateTransactionBodyJsonCodec`, `ContractInfoJsonCodec` and other codecs, and all of them need the same fix. If these codecs are generated, the template that produces them probably needs it too, and I still need to check that.

I am using `!"".equals(x)` instead of `!x.isEmpty()` because it cannot throw when the value is null. With a null value it still writes the field, exactly as the current check does, so null behaviour does not change. A test should build a message whose string field is a non-interned empty string and assert that the key is missing from the JSON. It should also check that a non-empty value is still written.